The pop-up menu's screen type is passed as a bare number (0, 1, 2, 3, 4) from every caller. Nobody reading a call can tell which screen a number means, and a wrong digit goes unnoticed. Each call site should name the screen it means.

In the image pager, both places that open the menu for a single image call PM.showPopMenu with four nulls and the literal 0. Other screens do the same with their own digits. CollectionActivity uses 1, FolderView uses 2, DocumentActivity's photo grid uses 3, and the document, video and list-photo adapters use 4 with changeToMuti. PopMenu probably branches on this value to choose its buttons, so the meaning of each digit lives only in that class. I want named constants on PopMenu that hold the same values, so behaviour does not change: PHOTO_IMAGE_PAGER for 0, COLLECTION, FOLDER_VIEW, PHOTO_GRID_VIEW and DOCUMENT for the rest. I prefer plain int constants to an enum because that leaves the showPopMenu and changeToMuti signatures alone.

Every caller needs the same swap, including any I have not reached yet, so I should search for remaining literal arguments. A test should check that each constant keeps its old numeric value and that the image pager still opens the same menu.